The city list's section headers are broken. Its item decoration calls `g(...)` on the `RecyclerView` and overrides methods named `a` and `b`. These names are unclear and do not match the `RecyclerView`/`ItemDecoration` API, so the class will not build against it, or the framework never calls it. The other section-header and divider decorations have the same problem. The city list should reserve and draw a header bar above the first row of each section. It should also keep a pinned bar at the top that the next section's header pushes up, so users can see which letter group they are scrolling through.

Right now the city header decoration gets each child's position through `parent.g(view)`, both when it reserves space in `getItemOffsets` and when it draws. Its two draw routines are `a(...)` and `b(...)`, each marked `@Override` and each calling super. I can't tie those names to any `RecyclerView` or `ItemDecoration` method. The draw hooks the framework actually calls are `onDraw`, for content under the children, and `onDrawOver`, for content on top. As written, the class probably fails to compile. Even if it compiled, the in-list bars and the pinned bar would never be drawn.

The fix is to use the real API names. For position I'll use `getChildAdapterPosition`. I prefer it to `getChildLayoutPosition` because `isHeaderPosition` decides section starts from the adapter's data. `a` becomes `onDraw` and `b` becomes `onDrawOver`, each keeping the `State` parameter and the super call. I'm deliberately not using the older overloads without `State`. The drawing logic itself stays as it is: the gap of `headerHeight` above each section's first row, and the pinned bar from 0 to `headerHeight` that takes its label from the first child. `SectionHeaderDecoration` needs the same three renames. `DividerItemDecoration` needs its `a` renamed to `onDraw`.

There are a few edge cases to check. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed, so I still need to look at how `isHeaderPosition` and the label lookup handle -1. I also need to check what `onDrawOver` does when `getChildAt(0)` has nothing to return. A test should confirm three things: section-first rows get `outRect.top` equal to `headerHeight`, other rows get no offset, and the pinned bar is drawn over the list and moves up as a new section reaches the top.